A signed-in system admin who opens a pending listing's detail page gets no approve or reject controls. The app does not remember that the signed-in user is an admin, so admins cannot approve listings from the phone. The detail page should open in admin mode for them.

Right now saveLoginUser stores only USER_ID, USER_NAME and USER_EMAIL in the shared preferences. Whether the user is a system admin is lost at sign-in, so nothing later can tell the detail page to show its approve and reject controls. The profile returned by login, registration, email verification and mobile verification carries userIsSysAdmin, apparently as a string. I will treat only "1" as admin. A null or any other value then means not admin, and I store it as a boolean, USER_IS_ADMIN. Keeping this inside saveLoginUser means every sign-in path records it the same way, and I don't have to re-query the server when a listing opens.

Every caller has to pass the new argument: the email-verify, register, login, Facebook-register and mobile-verify fragments. The Facebook path should pass the sign-in profile's flag, not the user-info update response. The navigation method that opens a listing then reads the stored boolean, defaulting to false, and passes it as IS_ADMIN. A test should sign in as the seeded admin, open a pending listing from My listings, Pending, and check that the approve controls appear and work. It should also check that an ordinary user does not get them.